On a single programme's details screen, tapping like or collect has no visible effect today. The counts don't change and the icons don't show as selected. Users get no confirmation that their action registered. The screen should update the like and collection counts and the selected state as soon as each request succeeds, and show a short toast.

The single-programme details activity probably already sends like and collection requests through the shared details view model. Its createObserver, though, only calls super and never subscribes to the result LiveData: postAppLikeLiveData, postAppLikeCancelLiveData, postAppCollectionsAddLiveData and postAppCollectionsCancelLiveData. So a successful request never reaches the view. I'll observe all four in this activity. On a true result I set ivLike or ivCollection selected, adjust likeNum or collectionNum, write the number into tvLike or tvCollection, and toast. For collection I also update queryTvContentData's isCollect and totalCollections, so anything that later reads that object sees the new state. Updating only after success, rather than optimistically on click, keeps the counts honest if the request fails. A false or null result leaves the UI untouched.

The test goes in TvDetailsTest. It opens a series, taps into a programme, and waits for the initial counts "10" and "20". Then it clicks ll_like and ll_collection and checks that the counts become "11" and "21" with the icons selected.